Several tests repeat the same few lines to take a picture with focus already locked. Each one opens the session, forces the autofocus state to 6, clicks the camera button and then reads the first still request the app sent. The timelapse tests do the same with their setup: purchase, switch to drive mode 2, pick photo or video, and drag the interval and duration seek bars. This copying makes the tests noisy and easy to let drift apart. Each test should state its setup in one readable line, and the behaviour each test checks must stay exactly as it is.

In this controls test, the manual-shutter test and the metered-ISO test repeat one four-line sequence, the metered-ISO test twice. They call phone.session(), set phone.activity.afState = 6, call activity.cameraButton.performClick(), and then take phone.stills() and use the first element. The same sequence appears in the settings GPS test. The only use of java.util.List in this file is holding the stills result. The afState value 6 is a magic number that every copy has to get right. If the locked-focus state or the way stills are captured ever changes, each copy needs editing.

I am adding a helper on Phone, next to stills(), that runs the same steps in the same order and returns stills().get(0). I am not adding a focus-locking helper that leaves the click and the stills lookup to each caller. Every caller wants exactly one still from one press with focus locked, so returning the request keeps each call site to one line. Tests that need several stills, or a press without locked focus, still call stills() directly. Once the helper is in place, the List import in this file has no remaining use and goes away. The second ISO test calls the helper twice, choosing a new shutter row in between. That works only because stills().get(0) is still the right element after the second press. Each choose call probably leaves a fresh session or captor state, so I need to check that the second call really reads the new request and not the first one again.

The timelapse setup gets a similar static helper in VideoTest. It takes the video or photo choice plus the interval and duration rows, and RulesTest reuses it. The old stop-itself test in RulesTest never dragged the interval bar, so I need to pick an interval row that matches the default it was relying on. The assertions themselves stay unchanged, and the existing tests are what pin the behaviour down.